The player service misbehaves at startup and shutdown. Commands sent before the player is ready are replayed in reverse order and sometimes carry the wrong contents. Tearing the service down can crash if its receivers are already unregistered. Shuffle mode with nothing currently selected can pick an invalid track. Queued commands should run in the order sent, and shutdown and shuffle should be robust.

While player is null, the handler stores incoming messages in pendingMessages, which is probably a Stack given push, pop and indexed removal. Message 271 drains it with pop(), which returns the newest message first, so commands replay last-in-first-out. I switch the drain to remove(0) so the oldest comes first. The handler also stores the very msg it was handed. The framework recycles that object once handleMessage returns, so the queued entry can later hold unrelated data. Storing Message.obtain(msg) keeps an independent copy. The size trim above 10 is a separate question that I leave for now.

In release, unregisterReceiver throws IllegalArgumentException for a receiver that is not registered, for example on a second release. I catch that and log it rather than add bookkeeping flags. The handler cleanup after it still runs. In RANDOM, currentIndex can probably be negative before anything plays. With a one-item list the draw loop never runs, so the negative index would survive. Clamping it with Math.max to 0 fixes that. Tests should check replay order, queued message contents after a copy, a double release, and RANDOM with a single item and a negative currentIndex.